Several local variables and parameters in the rich-text migration class have names that hide or misstate their purpose. A timestamp is called LsTime. The UPDATE statement string is called metaSql. A maxvar name is passed around as dbProps. The command-line map and its values in main are called m and p, and a setter takes a bare s. Anyone reading the migration loop or the argument parsing has to work out from context what each one holds. I want these renamed to say what they contain, with no change at all in behaviour, output or the public API.

The migration loop records a start time before each step: executing the select, reading the row values, converting the HTML, and preparing and running the update. After each step it adds the elapsed time to a running total and also records it in a per-attribute figure. The one variable holding that start time is called LsTime. The name says nothing and breaks Java's lower-camel-case convention. I am renaming it startTime. Every assignment and every subtraction keeps exactly the same position, so the timing totals still cover the same spans.

In the same loop, metaSql holds the string "UPDATE table SET attribute = ? WHERE uidAttr = ?", which is then passed to prepareStatement. Nothing about it is metadata, so updateSql describes it better. The statement text, the order of the bound parameters (newText first, then uid) and the closing of ps all stay as they are.

isProductInstalled takes a parameter named dbProps, but its only use is binding it to the varname placeholder in the count query against maxvars. The comment above the method calls it "the given maxvar", so maxvarName matches what callers pass. I am renaming only the parameter, not the method, so the call sites need no edits. For the same reason I keep setSRMExtraWhere's signature and rename its argument from s to where, because it is the extra WHERE clause stored in srmExtraWhere. Renaming a Java parameter does not affect callers. Near the top, the value parsed for the performance statistics interval is called records, although the nearby comment says it is taken as milliseconds. interval fits, and it avoids suggesting a row count.

In main, m becomes options and p becomes value. The argument loop splits each argument into a two-character option and the remainder. It trims the remainder, or sets it to empty in the null branch, and stores it under the lowercased option. The map is then passed to the constructor. The renamed names line up with the comments already there, which talk about "the option" and "the value". I leave the null check on the substring alone. substring never returns null, so that branch looks unreachable, but removing it is a separate cleanup and not part of a pure rename.

I considered a wider pass, for example pulling the repeated System.currentTimeMillis() - startTime pairs into a helper. I could also move the UPDATE string out of the loop, since it does not depend on the row. Both change structure and risk altering what the timers measure, so I am keeping this to names only. That makes it easy to review. The one thing I must check is that no new name collides with an existing field or local in its scope. options, value, interval, where, startTime and updateSql probably do not. The constructor has its own value, but that is in a different method. Compiling will confirm it.

This is a pure rename, so a test should pin down that nothing observable moves. The same command-line arguments should produce the same option map, including later duplicates overriding earlier ones and keys being lowercased. Migrated rows should be listed the same way, ten IDs per line. The same UPDATE should run with the same bound values. isProductInstalled should return the same result for a given maxvar name. If existing tests cover argument parsing and the migration pass, they should pass unchanged.